Await.until's 15-second timeout does not measure real time. In this test package, System.nanoTime reads Robolectric's controlled clock, so the deadline follows simulated time. Tests waiting on real worker threads such as HTTP calls and timers can then fail too early or hang. The wait should stop after roughly 15 seconds of real waiting.

Today until sets a deadline 15 seconds past System.nanoTime and loops until done holds, failing with "timed out waiting for …" once nanoTime passes the deadline. Each pass advances the main looper with idleFor(50 ms). Because this package is set up in robolectric.properties so that its clock calls go to Robolectric, nanoTime moves with the simulated clock that idleFor drives, not with the wall clock. The deadline therefore tracks how much looper time we simulate, not how long real threads have had to finish. That gives flaky failures or stuck waits.

Calling some other time source would probably hit the same interception, so I would rather count iterations, which does not depend on any clock. I fail at step 750, which keeps the 15-second budget only if the rest of the loop sleeps a fixed real interval each pass; I still need to check what that sleep is. I will state the 15 s of real sleeps in the Javadoc and add a comment saying why steps are counted. A test should pin down that a condition which never becomes true fails with the timeout message, and that one set by a worker thread succeeds.